Several files import shared types under local aliases: LogTagOwner as Taggable, AccountManager as AccountProvider, AppLoggers as AppLogger, and others. The aliases differ from file to file, and WHSentry uses yet other ones. That makes code harder to search and to read. Every file should refer to these types by their real names, and behaviour should not change.

GapWakeupReceiver imports LogTagOwner, AccountManager and AppLoggers under the aliases Taggable, AccountProvider and AppLogger. The same pattern appears in the workers, the audio providers and WHSentry, where the same types are called LogTag, AuthService and LogManager instead. A search for AccountManager or AppLoggers misses these call sites. A reader also has to check which alias maps to which type. Nothing is broken at runtime; the aliases only add noise and inconsistency. I am dropping the "as" clauses and using the real names at every use site. In this file that means the supertype, the releaseLogger call and the Koin get<AccountManager>() lookup.

I am keeping local variable names such as accountProvider, because renaming them adds churn and does nothing for searchability. The Koin lookup resolves by class, so it returns the same binding as before. The key risk is a leftover alias that no longer compiles. A full build covers that. I don't need a new behavioural test, though the existing tests should still pass.